The message item providers fail to compile against the reorganised message UI and session store. The base provider and view holder now live under MessageViewProvider, and the session store's image loading is exposed under new method names. The location message provider has to build again and keep showing its map snapshot.

The location provider imports BaseMessageViewProvider and ViewHolder straight from the com.ralsanex.imkit.ui.message package. Those types now sit as members of MessageViewProvider, so the imports no longer resolve. The sibling providers are being moved to the MessageViewProvider.BaseMessageViewProvider and MessageViewProvider.ViewHolder paths, and this one should follow the same form.

In bindView, the snapshot is loaded with IMClient.getSessionStore().loadInto(context, content.getImage(), holder.locationImage). The session store's names have shifted. The image provider's callback variant becomes loadImageWithCallback, which leaves the view-target form as loadImage. I'll call loadImage with the same context, image and target view. The existing comment still applies: no progress and no error state. I'm only renaming calls here, not changing behaviour, and the store's new signature still needs a check to confirm that it takes an ImageView target. The thing to verify is that the module compiles and a location message still shows its POI text and loaded image.